A collider's world-space mesh ignores its object's position. Only rotation, offset and scale are applied, so every collider behaves as if its object sat at the origin. Collision and anything that reads collider triangles, such as navigation-mesh baking, then see geometry in the wrong place. The mesh should sit where the object actually stands.

The method that builds braneVanMatrix starts from identity, multiplies in the transform's rotation matrix, then translates by offsetPos and applies the shape-specific scale. A comment says on purpose that only rotation is used, not position. So a wall whose object stands at x = 2 produces triangles centred near the origin. Code that takes these triangles as real world geometry, like the navmesh baker, places the wall wrongly. An agent can then path straight through it.

I'll translate by gameObject.transform.getGlobalPosition() first, before the rotation. That way the order is translate, rotate, offset, scale, and the offset is rotated with the object the way a local offset should be. I'm using the global position, not the local one, so children of moved parents land correctly. I'll update the comment to match. Callers that already added the position themselves would now count it twice, so they still need a look. A test should put a wall off the origin and check that an agent never enters the wall's real area while it walks to a point behind it.